The agent leads screen says nothing useful when the signed-in user is not an agent. It only shows the raw error from the leads fetch, so the screen cannot tell a non-agent apart from a network failure. It also never loads the incoming WhatsApp leads ("Lead Masuk"), so agents cannot see them. The screen should flag the not-an-agent case and show the WhatsApp leads. This view model should also be usable from the shared subscription and purchase actions.

Today `syncSession` reads the current user once. With no user it sets only `needsLogin`. Otherwise it calls `repository.fetchAgentLeads()`: on success it stores the leads, and on failure it keeps the old leads and adds the error message. Nothing sets `notAgent`, and the WhatsApp leads are never requested. The new dashboard view model already decides "not an agent" by whether the error message contains "agent", ignoring case. I use the same test here so both screens agree. Unlike the dashboard, I still keep the error message here, so the existing error display does not change. After the agent-leads call I fetch `fetchWhatsAppLeads()` and store the result in `leadWa` only on success. A failure leaves the list as it was, matching the existing rule that a failure keeps old data.

The job classes cast a `SubscribeViewModel` to `LeadViewModel`, and `leadPay` calls `syncSession` after a payment. So the class has to extend `SubscribeViewModel`, though `syncSession` could stay internal, since `leadPay` already reaches the internal `_uiState` and `repository`. `uiState` gets `@JvmField` for callers from Java code. `AgentLeadsUiState` probably needs `notAgent` and `leadWa` fields; that needs checking. Tests should cover two things. An error mentioning "Agent" sets `notAgent`, and any other error does not. A failed WhatsApp fetch keeps the earlier `leadWa`.